In EntryStateSync, the ChatEngine methods called for each peer have generic names, processPeer and processUser, which hide what they do. One branch removes a contact and the default branch clears the chat for a user ID. The calls should say what they do so readers can follow this sync logic.

Right now EntryStateSync switches on a mode. In one branch each item is cast to ChatEngine.Peer and passed whole to engine.processPeer. In the default branch only the peer's userId() goes to engine.processUser. The comment says mode 1 passes each peer whole and every other mode passes only its userId, but "process" says nothing about the effect. Related call sites get the same treatment: sendAction becomes deleteLocally, sendText becomes registerPushToken, and runTask becomes flushBeforeSignOut. So these are name changes of methods on ChatEngine and the session types. Behaviour is not changed.

I rename the calls to removeContact and clearChat. The declarations in ChatEngine, and any other callers, probably have to change too. I still need to check that. The casts stay as they are, so items that are not Peer still throw ClassCastException. The unused local expiries also stays. A test should confirm that the whole-peer branch reaches removeContact, and that the default branch reaches clearChat with the peer's userId.